When a vault page closes, an item sitting in a navigation-button slot is lost. A shift-click can leave an item in a button slot that has no button, and it vanishes. Such items should go back to the player instead, and any that do not fit should drop at their feet.

On close, the save loop walks the 54 slots of a vault page and stores null for slots 45, 49 and 53. That keeps navigation buttons from being saved as real items. But whatever actually sits in those slots is never looked at. When a page has no button in one of them, for example no previous-page arrow, a shift-click can place a real item there, and it is silently thrown away. I still want those slots saved as null, so the page data keeps its shape. Before discarding a slot, I check for a stack that is non-null, not AIR and not a button according to isVaultButton. I hand that stack to player.getInventory().addItem and drop whatever comes back from it with dropItemNaturally at the player's location.

Skipping the null write for non-button items would instead pull loose items into the saved page layout and blur the rule that button slots never hold data, so I avoid that.

The test should put an item into slot 45 and close the vault. It should then check that the item is in the player's hand. It should also check that the page still reloads with only the slot 0 contents and its buttons.